The minute-price screen keeps a boolean it calls "fragment mode", but every branch that reads it is really asking whether the screen is hosted inside a composite window. That branch decides whether to take stock data from the shared composite bundle, whether to listen for window change and touch events, whether to register push updates, and whether to notify the parent on resume. The name misleads anyone who reads or changes that logic. The flag should be named for what it means, consistently with the related quote fragments, and runtime behaviour must stay exactly the same.

The flag isFragmentMode is read in about a dozen places in BaseMinutePrice, and each one is about being embedded in a composite window rather than about being a fragment. On the saved-state path with no saved state, when the flag is true, the stock item is copied from Utility.getCompositeData() under AppInfoKey.COMPOSITE_ITEM_DATA. In onCreateView, when it is false, openNetworkListener is called. When it is true and CommonInfo.showMode is not 3, the fragment registers for WINDOW_CHANGE and WINDOW_TOUCH. onDestroyView removes those observers when it is true. The status callback registers with PublishTelegram only when it is false. So the true meaning is "hosted in a composite". The old name invites mistakes, since the class always extends BaseFragment.

The related quote screens are being renamed the same way in this pass. RTDiagram moves from isFullScreen to compositeChild, NewsList from touchEnabled to isComposite, and BestFiveFrame and OddLotBestFiveFrame rename their layout flags. Each local name should say what it guards. For BaseMinutePrice that name is isCompositeMode. I still need to check where the field is declared and how it gets set. If it is inherited or set by a base or host class, that declaration and every assignment must be renamed along with these reads, or the file will not compile. I also want to confirm that no subclass of BaseMinutePrice reads the old name.

I considered keeping isFragmentMode and adding an accessor or alias with the better name. I am rejecting that because it leaves two names for one fact, and the next reader would have to prove they match. A straight rename keeps one source of truth. I am also not folding these checks into a helper: the conditions combine the flag differently with showMode, newStockDetail, oddLotMode and the Reload and Medium arguments, so a shared predicate would hide those differences.

The compound conditions are where a rename can go wrong, so I have to keep every operator and grouping as it is. onResume tests (!flag || showMode == 0 || Reload) && !newStockDetail && !oddLotMode, and then (showMode == 0 && flag && !newStockDetail) || oddLotMode. The Medium check in onActivityCreated requires the flag, showMode == 3 and the Medium argument together. The status callback compares status.serverName with pt.getServerName(stkItem.code, true) and then with the false variant, and the negated flag applies only to the second branch. Only the identifier changes in each of these.

Some nearby comments still speak of "fragment mode" and "outside fragment mode", and the Chinese note next to the newStockDetail branch is unchanged. They describe the same branches, so they stay correct in meaning, and I am keeping this change to the identifier. Other files in the same pass touch unrelated logic, such as the OSF quote permission checks now calling TradeImpl.account.hasOsfQuotePermission, and the loading dialog in StockDetailFrameSingle. Those do not affect this class.

Since the intent is zero behaviour change, tests should pin down the existing contract from both sides. In composite mode with showMode other than 3, the fragment registers WINDOW_CHANGE and WINDOW_TOUCH, does not call openNetworkListener, takes its item from the composite bundle, and removes the observers in onDestroyView. In standalone mode it opens the network listener and registers the stock with PublishTelegram when the matching server reconnects. For onResume, a test should check that the reload path and the parent notification fire under the same combinations of showMode, Reload, newStockDetail and oddLotMode as before.